Our Robolectric tests read a TextView's string by casting, calling findViewById, then getText().toString(). This is repeated across many test classes, which makes assertions noisy and forces each file to import TextView. We want a single, readable way to read a child view's text in every test.

Right now PayoutAccountTest checks the bank-account row by casting list.getChildAt(0).findViewById(R.id.tv_type) and R.id.tv_account to TextView and calling getText().toString(). WalletTest, Fragment_homePageTest, ChangePasswordTest, BrowseListsTest and WritePifaTest repeat the same pattern, including inside their own row-collecting helpers. All of these classes extend AppTestCase. So I want a helper there, text(View parent, int id), that every subclass can call without an import. That is simpler than a separate static utility class.

The helper should behave exactly like the inline expression. It does the findViewById lookup, casts to TextView and returns the string. A missing id or a view that is not a TextView should still fail loudly, with a NullPointerException or ClassCastException as today. The asserted strings and row indices stay the same. The TextView import can go in files that no longer use it. The existing tests, such as the 支付宝 and 13800000001 checks, already pin the behaviour down.